Segment data written to and read back from the local store comes back wrong. The stored segment value is taken from the segment's display name rather than its identifier, and the type is decoded by the wrong lookup. Cached instrument paths should restore segments exactly as they were saved.

InstrumentPathMapper turns SegmentEntity into InstrumentsTree.Segment and back. When it writes an entity it fills `segment` from `segment.name`. On the read side, `segmentEntity.segment` feeds the first constructor argument, which is probably the segment identifier. So a round trip can put the name where the identifier should be. For the type, the entity stores `segment.type.proto.number`, which is the proto enum number. But reading decodes it with `SegmentType.fromValue`, which likely matches on some other value. If so, the type is lost or mapped wrongly.

The fix is to write `segment.segment` into the entity and decode the type with `fromNumber`. That makes the read mirror the `proto.number` write. I keep the stored number format rather than switching the write to match `fromValue`, so rows already in the database stay readable. I still need to check that `fromNumber` exists on SegmentType and how it handles unknown numbers. A test should round-trip a segment through both mappers and assert that the segment, the type and the other fields come back equal.